The network request helpers still depend on the old common info type for map brief data, and on the old location of the URL constants class. The shared model has moved to a new package under a new name, so these helpers, theme map data among them, need to follow it. Without that, the network module no longer lines up with the common module, and map and brief results cannot be passed on as the new model.

WNIThemeMapData extends AbsWNIRequestHelper with a List<BriefInfo> result. It parses the body into WNIBriefGSon and fills a BriefInfo list through WNIParser.getThemeMapData with the theme part. It imports BriefInfo from common.base.info and UrlC from networkv1.request. The common model is being reorganised: info classes move to common.info, BriefInfo becomes MapInfo, and UrlC moves to network.v1.request. WNIBriefData, WNIMarkerData, AccuBriefData, AccuMarkerData and ACCURequestHelper are all being retargeted the same way, so this class has to match them. I keep the result as a list of the new type rather than adding a per-class adapter, so every map-data helper has one element type.

The parsing logic stays as it is. What needs a look is that WNIParser.getThemeMapData now accepts a List<MapInfo>. Callers that read this helper's result as List<BriefInfo> also need updating. A test should feed a sample theme body and check that the helper returns a non-empty List<MapInfo> whose fields match what the old BriefInfo carried, with the status code and header set as before.